When the post creator screen is recreated, for example after rotation or process restore, it starts its camera or pager fragment again even though the restored one is already there. That stacks a duplicate fragment over the restored state. The screen should start its fragment only on a fresh launch.

In SocialPostCreatorActivity's onCreate path, the code reads postID and an optional SocialCard from the extras, then branches. Id 0 calls startCameraFragment and id 1 calls startPagerFragment, passing the card when present. Nothing checks whether the activity is being restored. On recreation, the FragmentManager probably brings back the fragment that was showing, and this code then adds a second one on top. Any work the user did in the first fragment ends up hidden underneath.

I'll add savedInstanceState == null to both branch conditions. I won't return early from onCreate, because whatever else runs around this block still has to happen on restore. Ids other than 0 and 1 already start nothing, so they stay as they are. A test should rotate the screen with id 0 and with id 1, with and without a card, and confirm that exactly one fragment exists afterwards.